The presenter tests repeat the same boilerplate. Every recording view needs a constructor that only passes the Robolectric application into AccountBackend.RecordingView. On top of that, SafeBindingPresenterTest and LoginPresenterTest each define their own copy of a login view that records loginSuccess. The shared helpers should cover this, so each test only declares the callbacks it actually cares about.

Right now RecordingView takes a Context in its constructor, so every subclass writes a constructor that calls super(RuntimeEnvironment.getApplication()). The login recorder that AccountBackend already has is private, and its constructor passes BaseApplication.getBaseApplication() instead. Its sendCodeSuccess records nothing. That is why SafeBindingPresenterTest keeps a nested LoginView of its own just to watch loginSuccess after loginBySns, and why LoginPresenterTest keeps one too. The tests all run under Robolectric anyway, so I'll have RecordingView set its context field from RuntimeEnvironment.getApplication() itself. I'll also make LoginRecorder public and have it record sendCodeSuccess, so LoginPresenterTest can use it without losing that check.

In this file, View loses its constructor, and theOnlyWayToLogInStays uses AccountBackend.LoginRecorder in place of the nested LoginView. The other presenter tests need the same constructor removal, or they will stop compiling once the Context constructor is gone. The test should still show that after a WeChat sign-in, unbindPlatform("WeiXin") leads to onUnbindRejected. LoginRecorder now records sendCodeSuccess, which should not affect this test, because on the login recorder it waits only for loginSuccess.